In the experience list, a row whose experience icon was widened (logo flag exactly "0") keeps that narrow fixed width after the view is recycled for a row that should not be widened. Icons should get their normal full layout width back whenever the flag is not "0".

In BindItemAction, when exprience_single_logo is non-empty and equals "0", the code takes expIcon's layoutParams and sets the width to the imageview_width dimension, resolved through adapter.host cast to Context, then calls requestLayout. Nothing resets the width in any other case. RecyclerView reuses view holders, so a holder that once bound a "0" item keeps the fixed width when it later binds an item with an empty or different flag. That is why the wrong size appears on rows that should be full width.

My fix is an else branch that puts the width back to ViewGroup.LayoutParams.MATCH_PARENT and requests layout again. This covers both the empty-flag case and any value other than "0". I am assuming the XML declares match_parent for this view, and I should check that. If it declares something else, reading the original value from the layout would be a better approach. I also need to import ViewGroup. A test should bind a "0" item, then rebind the same holder with a non-"0" item, and assert that the width returns to MATCH_PARENT.